The Robolectric screen tests leak the current server from one test into the next. The receivers test leaves a server set in ServerInfoManager after it finishes, so later tests, such as the guide test that expects a fresh install, can see stale state and fail depending on run order. Each test should leave no server behind.

ScreensReceiversTest sets up a server in ServerInfoManager for its tests but never clears it afterwards. ServerInfoManager probably keeps that server in static state, so it outlives the test class. The next test in the same JVM, such as ScreensGuideTest, may see the server and take a path for a user who is already configured instead of a fresh install. The result would then depend on test order. The sibling screen test classes (contacts, privacy, group message, and the new web pages test) have the same gap, so I am fixing them together.

I'm adding an @After tearDown that calls ServerInfoManager.resetServerInfo(). This matches the reset the web pages test already does in setUp. Cleaning up after each test is better than making every consumer reset defensively, because whoever sets the state is the one who clears it. The guide test also resets on its own, since it cannot rely on every other class doing so. A useful check is running the receivers test before the guide test and confirming the guide still appears.